The SOAP deserialization constructors across the generated model classes cast the result of toString() to String, and sometimes cast plain objects to Object. Both casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which bury useful warnings. The goal is to drop every redundant cast without changing any parsing behaviour.

In MapFlightExRequest, the constructor reads each SOAP property. When a value is a SoapPrimitive, it takes j2.toString() and writes (String)j2.toString() into faFlightID, or Integer.valueOf((String)j2.toString()) into mapHeight and mapWidth. The layer_on and layer_off loops do the same with (String)pi.value.toString(). toString() already returns String, so every one of these casts does nothing at runtime and only draws warnings. I remove them and leave the calls themselves as they are. Integer.valueOf still gets a String, so the NumberFormatException path described in the existing comment (an input like "600px") works the same. The null checks are also unchanged. The same pattern shows up in MetarStruct, ArrayOfString (where there is also a (Object) cast on getProperty), FlightAddonOption, FlightAddon and SeatAvailabilityRequest, and probably in other generated classes, so I make the same edit everywhere.

I keep the casts that actually narrow a type, such as (String) obj after an instanceof String check and (SoapPrimitive) value. Those are needed to compile. I also leave the always-true "toString() != null" checks and the duplicated branches alone. Cleaning those up is a separate change and could alter how things read. Because nothing observable changes, the existing deserialization tests should still pass. A useful test would build a SoapObject containing SoapPrimitive string, integer and layer values, then check that the fields parse the same as before, including the exception for non-numeric heights.